For Thrift-generated services, the listener finds no useful call methods when it looks up the interface class built from the package path and interface name. The outer service class declares no calls itself; they live on its nested Iface interface. Recording a Thrift interface's methods should use that nested interface, so Thrift tests are tracked just like other protocols.

At present the listener loads the interface by joining interPath and interName with Class.forName and reads getDeclaredMethods from that class. For an ordinary interface this is fine. A Thrift-generated service class, though, is probably just a container: its RPC calls are declared on the nested Iface. Reading the outer class therefore yields no service methods, or only irrelevant ones, and the method matching that follows never sees the real calls.

I could branch on the protocol type from ProtocolTypeEnum, but checking getDeclaredClasses for a nested class whose simple name is "Iface" is simpler and works without knowing the protocol. Classes without such a nested type keep using the loaded class unchanged. The check matches the exact name, so a nested type like AsyncIface is not picked. A test should load a Thrift service class and confirm its Iface methods are collected. A second test should check that a plain interface still yields its own declared methods.